Tapping a child view inside an eye item currently does nothing useful for EyeFragment. Instead it re-fires the adapter's own item-click listener. Child clicks should reach the EyeFragment handler for the right list, the pack list for one action index and the favorites list for the others.

Right now EyeItemChildClickListener switches on actionIndex, but both branches do the same thing. They call source.getOnItemClickListener().onClick(source, view, position). That only bounces the event back into the adapter's generic item-click listener. The fragment kept in this.fragment is never used, and the comment's promise to dispatch to the EyeFragment handler chosen by actionIndex isn't kept. It also depends on an item-click listener being set on the adapter. If none is set, that call probably fails.

The fix is for each branch to call the fragment's own listener. Case 0 goes to getOnEyeItemClickListener() for the pack list, and the default branch goes to getOnEyeItemClickListener2() for favorites. Each one gets onEyeItemClicked with source.getItem(position) and the position. I'm passing the resolved BasicResResponseVO rather than the raw view, so callers don't have to look the item up again. I still need to check that EyeFragment exposes both getters and that they aren't null when clicks arrive. A test should confirm that index 0 reaches only the first listener, any other index reaches only the second, and both receive the item at the clicked position.